The playlist manager service misreports three situations. When an expand request arrives already cancelled, it reports the cancellation and then keeps going as if expansion had failed. When expansion succeeds, AudioService is handed the unexpanded playlist. When loading a playlist file fails, no status says so. Listeners and saved status should reflect what actually happened: one cancellation report, the expanded playlist, and a recorded loading error.

In the expand path, when `cancelled` is set I save CANCELLED_EXPANDING and call `broadcastError(null, p.id)`. Execution then falls through past the if/else. `expandedPlaylist` is still null, so the later checks probably report an expanding error on top of the cancellation. Returning straight after the cancel broadcast ends the request with a single outcome. In the success branch I save EXPANDED, but I pass `p` (the source playlist) to `AudioService.onPlaylistExpanded`, while `currentPlaylist` becomes `expandedPlaylist`. The service then holds different data from what the manager broadcasts. Passing `expandedPlaylist` keeps them in step, and the comment there has to say so.

In `loadPlaylist`, a cancelled load and a failed load both return null with no status set. The caller then can't tell a failure from a cancel. Saving ERROR_LOADING when `loader.isFailed()` gives a failure its own status. Cancel still returns null without touching status, and the doc comment should say so. The same three fixes apply to the sibling PlaylistManager classes, which share this logic. Tests should check three things: a pre-cancelled expand ends with CANCELLED_EXPANDING and exactly one error broadcast; `onPlaylistExpanded` receives the expanded playlist; a failed load leaves ERROR_LOADING.